The home screen has its own Facebook interstitial listener. It duplicates the one used by the free-crop and share screens, and all its callbacks are empty. Home should share the common listener, so that one class handles all three screens and no copy can drift out of step.

Right now InterstitialListener has two constructors, one taking a Freecropactivity and one taking a ShareActivity. Both store the activity in a field typed as plain Activity. Home_activity cannot use it, so FacebookInterstitialListener repeats the whole InterstitialAdListener contract with six no-op callbacks and its own typed field. Adding a third screen-specific constructor would keep the pattern going and force an import for each screen. Since the field is already just an Activity, I'll take a single Activity parameter and drop the two screen imports. Then FacebookInterstitialListener can extend InterstitialListener and call super(activity).

The catch is that home now inherits the shared callbacks. Those need a look to confirm they behave acceptably for Home_activity, because home previously did nothing in them. The free-crop and share call sites should still compile unchanged, since their activities widen to Activity. The home subclass's old activity field typed as Home_activity goes away, so anything reading it should probably still work through the inherited Activity field, but that needs checking. A test should check that constructing the listener from each of the three screens keeps the same activity instance.